Our GraphQL adapter files import Apollo's types under aliases: JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, Adapter becomes ResponseAdapter, and ObjectAdapter becomes ObjectWrapperAdapter. This makes the code hard to follow and hard to match against Apollo's documentation. We want every adapter to use Apollo's real type names, with no change in behaviour, so the code reads plainly.

Today the image adapter, LinkAdapter10, implements ResponseAdapter<Image>. Its fromJson takes a JsonReader2 and an ExecutionContext, and its toJson takes an ExecutionContext. All three names are only import aliases for Apollo's JsonReader, CustomScalarAdapters and Adapter. They add nothing and they hide what the code really depends on. JsonReader2 in particular suggests a second reader type that does not exist. I will drop the aliases and import the types by their real names. I will not add typealiases, because that would keep the same indirection in a different form. The bodies stay as they are. The key handling, the two nullable strings and the NullableStringAdapter writes do not need to change.

The same aliases occur in the other adapters: ProductDetailsAdapter, HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter and probably more. The rename has to reach all of them, or files will mix the two sets of names. ProductDetailsAdapter also uses ObjectWrapperAdapter, so its call sites and the comment that names it should say ObjectAdapter. Nothing changes at runtime. The build compiling is the main check. The existing round-trip tests for fromJson and toJson, such as an image with a null label, should still pass unchanged.